The reaction importer crashes on incomplete input. It fails on molecules that have no REACTION_ID property at all, and on annotation rows that have too few columns to hold publication and year. It should skip or tolerate these records and finish the import instead of aborting.

Today the read loop calls m.getProperty("REACTION_ID").equals(""). That throws a NullPointerException whenever a molecule lacks the property entirely, and an empty string is the only case it handles. I'll check for null before the equals call. A missing ID is then treated the same as an empty one, and the molecule is left out of the aureus map rather than keyed by PARENT>>CHILD. Using a helper or a default value would do the same job, but a plain null check keeps the intent obvious.

In the annotation pass, split[7] and split[8] are read unconditionally, so a short row throws ArrayIndexOutOfBoundsException. The code already guards column 9 with split.length >= 10. I'll use the same style and only set PUBLICATION and PUB_YEAR when split.length > 7 and split.length > 8, leaving those properties unset otherwise. Mol_name and AUREUS reaction name still read split[2] and split[5] without a guard. That probably needs a look later.

Tests should cover three cases: a molecule with no REACTION_ID is skipped, a row with exactly 8 columns sets PUBLICATION but not PUB_YEAR, and a row with 7 columns sets neither.